Some servers deliver an HLS playlist from an address that does not end in ".m3u8" and label it as a generic binary download. When such a playlist is very short, the downloader does not treat it as a playlist. When a playlist declares an init segment through EXT-X-MAP, the offline copy does not end up with a usable local init file. Either problem breaks offline playback for these titles. The downloader should recognise a playlist by its "#EXTM3U" header even when the body is tiny. It should save the playlist locally as playlist.m3u8 and keep the init segment next to it, referenced correctly.

StreamDownloader.downloadStream takes a URL, a media kind, an id and a trailing callback, and returns a result carrying localFilePath. For HLS it should write a local playlist plus its segments. I still need to re-read exactly how it decides that a response is a playlist. I expect it leans on the URL suffix or the Content-Type. When neither matches, it probably falls back to sniffing the start of the body. If that sniff waits for a fixed-size prefix, such as the 512 bytes mentioned in the new test comment, or only checks after filling a buffer, then a short body never gets its "#EXTM3U" header seen. The stream is then saved as an opaque file.

The fix is to decide on the header itself. I will read whatever bytes are available, up to the limit, and check whether the body begins with "#EXTM3U". Signals from the URL and the Content-Type stay as extra positive hints, but the header alone should be enough. I prefer this over adding more MIME types or URL patterns to a list, because servers are inconsistent in exactly those places. Content sniffing is the only reliable signal. Once the body is known to be a playlist, segment handling also has to cover EXT-X-MAP. Its URI attribute must be resolved against the playlist URL and the file downloaded. The attribute then has to be rewritten in the local playlist.m3u8 so that it points at the saved file. Today the code probably handles only plain segment lines and leaves the map tag alone.

Edge cases include an EXT-X-MAP URI that is relative, and attributes beyond URI on the same tag, such as BYTERANGE, which must stay intact. A body shorter than the sniff window must not be truncated or read twice. A non-playlist binary file that happens to be small must still be saved as-is.

For the test I expose the StreamDownloader in DownloadRepositoryTest's setUp so it can be called directly. I spin up a local HttpServer that serves a tiny playlist at "/v" as application/octet-stream, together with init.mp4 and seg.m4s. The test asserts that the result is named playlist.m3u8. It also reads the URI from the rewritten map tag and checks that the file it points to, resolved against the playlist's directory, contains the init bytes.